Several generated view-binding classes, including the one for the available-balance screen, call the Butter Knife `Finder` through single-letter methods such as `a` and `b`. It is unclear what those calls do. One name even covers two unrelated operations, told apart only by argument count. This makes the bindings hard to read and review, and they probably do not match the `Finder` API the project builds against. The bindings should use the library's descriptive lookup and cast calls, bind the same views to the same fields, and keep the same click behaviour.

The constructor of `AvailableBalanceActivity_ViewBinding` fills every annotated field on the target. Plain fields such as `mTb`, `mTvWithdrawMoney`, `mAppBar`, `mRlNull`, `mViewMain`, `mSmartRefreshLayout` and `mTvWithdrawItemName` use `finder.b(source, id, description, Class)`. Clickable fields use two steps. The first is `finder.a(source, id, description)`, which yields a raw `View`. The second is `finder.a(view, id, description, Class)`, which yields the typed field. The raw view is kept in members like `mTvTouchBalanceView` and `mIvNullView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is that `a` and `b` say nothing about what they do. The overload of `a` is the worst case. The three-argument form searches `source` for a view. The four-argument form takes a `View` that has already been found and only casts it. Reading the arguments, these map onto the `Finder` operations `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll use those names directly. That way each call states whether it searches or casts, and whether the lookup is required.

I considered folding each clickable pair into a single `findRequiredViewAsType` call, since the code already uses that form for non-clickable fields. I'm not doing that. The listener must go on the exact view object that is stored in the field and in the `...View` member, so that unbind can clear it later. Looking up once and then casting that same object keeps this guarantee and costs only one search. A second lookup would duplicate work and separate the two references. So each pair becomes `findRequiredView` followed by `castView` on that result, in the same order as today.

Behaviour should not otherwise change. The description strings stay exactly as they are, for example "field 'mTvTouchBalance' and method 'onViewClicked'". That keeps the text in any error for a missing or mistyped view the same. All lookups stay required. Switching any of them to an optional lookup would hide a layout mismatch rather than report it. The view ids, target types and the order of binding stay as they are. The listeners keep calling `onViewClicked(v)` with the clicked view, so the activity still tells its sources apart by id.

The same pattern appears in the other binding classes: the search-details activity, the order-verify fragment and the bulk-order item fragment. They all need the same mapping so the project is consistent. The order-verify binding also imports `butterknife.internal.a` and builds its listeners as `new a()`. That import and those uses have to become `DebouncingOnClickListener`, which the other bindings already use. The `unbind` methods still need a look, to confirm they only null fields and detach listeners and do not call any of these short names.

A test should inflate each affected layout and run the binding. It should then check several things: every field is non-null and of the declared type; each stored `...View` member is the same object as its field; and a click on `tv_touch_balance`, `tv_withdraw_deposit`, `iv_null` or `ll_cash_name` reaches `onViewClicked` with that view. A second test should bind against a layout that lacks one of the required ids and check that the failure still names the field in its message. Beyond that, the main check is simply that every binding class compiles against the `Finder` in the project.